The range download task checks the response status against a bare 206, which readers must already know means Partial Content. The status check should say what it means by name, so the code reads clearly and matches how other files name their constants, with no change in behaviour.

RangeDownloadTask rejects any response whose code is not 206 and throws a RuntimeException that carries the actual code. The comment above explains the reason. A 200 would carry the whole file, and writing it at rangeStart would overwrite the other chunks. The literal is correct, but it is a magic number. I want to use the JDK's named constant, HttpURLConnection.HTTP_PARTIAL, which is 206. That needs one new import of java.net.HttpURLConnection. I choose it over a private constant because the JDK already gives the standard name. Other files are making the same kind of change, using View.VISIBLE and Build.VERSION_CODES.N_MR1, so this keeps them consistent.

Behaviour must stay exactly the same. Only 206 passes, and 200 or any other code still throws with the same message. The existing comment still fits. A test should check that a 206 response writes at rangeStart, and that a 200 response throws and does not write to the file.